VipActivity's comments describe the purchase result as a sticky VipBean event, posted earlier, that shows the success layout the moment the screen registers. WeChat's pay callback should be what reports a paid result, and the docs should say where that result comes from.

Right now the class comment says success returns through "the sticky EventBus VipBean event". The comment on onVip says an earlier VipBean is delivered on registration and shows the success layout at once. With WeChat's pay callback screen in place, the result has a real source. That screen posts a plain VipBean only for a COMMAND_PAY_BY_WX response with ERR_OK, and it grants nothing itself. So I want both comments to name WXPayEntryActivity as the poster. The onVip comment should say a paid result makes the screen re-read the account, and VIP state, from the server. RESULT_OK still signals a completed purchase to the caller.

The @Subscribe annotation keeps sticky = true. The poster uses post, not postSticky, so the comment should stop promising delivery on registration. I still need to check the onVip body to confirm it re-reads the account rather than trusting the event. A test should send a successful PayResp through WXPayEntryActivity while VipActivity is open, then check that the account is fetched again and RESULT_OK is set. It should also check that a failed or cancelled response changes nothing.